Callers of the shared settings and dialog composables no longer compile, because the parameter names they pass (`image`, `summary`, `message`, `onConfirmed`) do not match what those composables now accept. The sign-in/sign-out settings entry and the logout confirmation need to use the current parameter names so the module builds again. How they look and behave must not change.

`SettingsButton` builds its account row through `PreferenceItemView` and passes the icon as `image` and the summary text as `summary`. `rememberLogout` calls `rememberConfirmationDialog` with `message` and `onConfirmed`. Across the project these APIs have settled on common names. `PreferenceItemView` now takes `vector`, `title` and `description`. `rememberConfirmationDialog` now takes `icon`, `title`, `question`, `onConfirm` and `onReject`. The other settings and form callers are being moved to those names too, so this file is simply out of date. The fix is to rename the arguments: `vector` and `description` for the preference row, `question` and `onConfirm` for the dialog. I could add alias parameters to the composables instead, but that would keep two spellings alive, so I'm not doing that.

Behaviour should stay identical. The title and summary still fall back to the login texts when `isSignedIn` is null. The click still opens either the logout or the login confirmation. On confirm, logout still sets the progress to indeterminate and then runs `onLogoutActions` in the global scope. A compile check is the main thing to verify. Beyond that, a UI test could assert that the signed-in state shows the logout title and summary, and that confirming the dialog invokes each logout action.